The task that finishes loading saved apps in AppsEdgeActivity no longer matches the activity it extends. Its superclass constructor call, superclass hook and listener field do not line up with what the activity provides. It should build again, and tapping an app to choose should still add it to the panel.

oe2 extends AppsEdgeActivity.LoadSavedAppsTask. Right now it passes null to the outer-instance superclass constructor and calls super.onFoldersPostExecute. It also stores its ae2 tap handler in activity.touchListener before it starts le2. le2 builds its gf2 adapter from a.appsItemListener, so a handler stored under touchListener would never reach the choices grid. le2 also calls its own superclass with activity.super(). That probably means the task bases now take no argument.

I am keeping the order of the method as it is. The superclass step still runs first, and only the call's name changes to onModeChanged. That name is unclear, so I need to check it against the base class before relying on it. Apart from the constructor call and the handler's field, now activity.appsItemListener, the rest of oe2 does not change. The handler still goes in before le2 is queued on THREAD_POOL_EXECUTOR. A test should check that, once load finishes, tapping a choice fills the first free slot, and that a full panel shows the limit toast.